The limit-analysis list fragment binding names two of its views contentLayout and compoundTextView. Code that works with this screen expects the header row as llLimitHeader and the third column title as tvTitle3, the same tvTitle3 name the sibling limit-analysis binding is getting. Those vague names don't say what the views are, and with the two bindings drifting apart, shared code doesn't line up and callers end up guessing. Both views should be exposed under the expected names, with no change in which views are found or how a missing view is reported.

Right now FragmentLimitAnalysisListBinding holds a LinearLayout called contentLayout, looked up under id 2131298422, and a CompoundDrawablesTextView called compoundTextView, looked up under id 2131301232. The first is the limit header row and the second is the title of the third column, next to firstText, secondText, thirdText and fourthText. The names describe what kind of view each one is, not what it does. The screen's code wants llLimitHeader and tvTitle3. The sibling FragmentLimitAnalysisBinding is moving its own compoundTextView to tvTitle3 as well, so the two fragments should agree.

The fix is a rename of those two members everywhere they appear: the public final fields, the constructor parameters and assignments, the local variables in bind with their null checks, and the arguments passed to the constructor at the end of bind. Another option would be to keep the old fields and add aliases. I'd rather not. Two fields pointing at the same view invite confusion, and none of the neighbouring bindings do that. A plain rename keeps the class in the same shape as the others.

What must stay the same is the behaviour. The ids passed to ViewBindings.findChildViewById stay 2131298422 and 2131301232. The lookup order stays the same, so the missingId block still breaks on the first required view that is absent, and the message still comes from that id. The constructor's parameter order and types stay as they are: rootView, header, progressContent, recyclerView, refreshLayout, firstText, secondText, the compound text view, thirdText, fourthText. A caller that builds the binding by position keeps working. The cast of rootView to LinearLayout and its ClassCastException behaviour stay as well. So does the case where a view is found under an id but has the wrong class, which fails on assignment rather than as a missing view. progressContent, recyclerView, refreshLayout and the four text fields keep their names.

Any code that reads binding.contentLayout or binding.compoundTextView on this class will stop compiling and has to switch to the new names. I still need to search the project for those call sites. contentLayout is a common name, so I'll filter by the binding type rather than by the bare name, to avoid touching unrelated code. The other bindings that change alongside this one, such as FragmentLimitAnalysisBinding, LayoutItemYtkdNewsBinding and ActivityStockRadarLayoutBinding, will probably need the same sweep of their callers.

A test should inflate or build a view tree with the two ids and call bind. It should check that llLimitHeader and tvTitle3 are the exact views found under 2131298422 and 2131301232. It should also confirm that taking out either view still makes bind fail with the missing-view error for that id, so the lookups and error reporting are shown to be unchanged by the rename.